In this loader, the private helper that wraps a parsed CuckooFilter into a transport entry has a meaningless one-letter name. Its first string parameter is called `nombre`, the same name the callers use for the filter's name, while the real name arrives as `nombre2`. This makes the code hard to read and easy to misuse. The loader classes should read consistently. The helper's name and its parameters should say what they hold, with no change in behaviour.

Both the byte-array path and the stream path parse a Document and build a CuckooFilter. They then pass it to the private static helper `a` together with a key string (from `keyName` or `fileKeyName`) and the filter's name. `a` builds an `es.zensavia.transport.h.g` from those two strings, calls `newHelper()`, and returns an `h.f` holding the filter bytes, 32 and that metadata. The trouble is naming only. The first string is the kind or key of entry, yet it is called `nombre`. The real name is `nombre2`, which inside the helper shadows the meaning `nombre` has in the callers. That invites swapping the arguments.

I'm renaming the helper to `newEntry` and its parameters to `tipo` and `nombre`, and updating both call sites. This matches the sibling loaders, which are moving to `newEntry` or to a `kind`/`name` pairing. Argument order and the body stay as they are. The `h.g(tipo, nombre)` call still gets the key first and the name second, and the 32 and `newHelper()` call are untouched. Since the helper is private, no outside callers need updating. A test only needs to confirm that the stored entry's descriptor still carries the key name first and the filter name second, for both paths.